Payment code refers to the Braintree drop-in payment method type by an unclear name, j4, instead of its readable public name. This makes it hard to follow and tie to the library's documentation. The same problem affects other code, such as stream calls in the cart validator. The payment label formatter and the Braintree listener should use the library's real type name, with no change in behaviour.

Right now `getBraintreeTypeLabel` takes a `j4` and switches on it. PAYPAL and GOOGLE_PAY each get their own "selected" string. VISA, DISCOVER, AMEX and MASTERCARD share `payOnlineCreditCardSelected`, and every other value falls through to `btPayOnline`. The name `j4` is unclear and says nothing to a reader. The fix is to point the import and the parameter at `DropInPaymentMethod` and to qualify each constant with it. I keep every branch and the `else` fallback exactly as they are, so card types not listed here, and any values the SDK adds later, still get the generic label. I prefer this to a local typealias over `j4`, because an alias would keep the unclear name in the import.

The type crosses file boundaries, so `BraintreeListener.onResult` has to take `DropInPaymentMethod` too. Otherwise callers that hand the result to this formatter won't type-check. The cart validator has the same kind of unclear calls, like `IntStream.c`, `Stream.u`, `.j` and `.l().f(null)`. I move those to `of`, `noneMatch`, `anyMatch`, `filter`, `findFirst().orElse(null)`, `map` and `collect(Collectors.toList())`, keeping the same logic. Anything else that calls `BraintreeListener` or this formatter probably needs the same rename, and I still need to check those callers. A test should check that each listed constant maps to its string id, with AMEX landing on the credit-card label, and that an unlisted value returns `btPayOnline`.